The codebase converts dp-style values to pixels in several inconsistent ways, such as the `toPx` extension, `dpToPx`, `dp2px`, `dp` and `dpUnsafe`. Spacing, icon and margin sizes should all go through one shared helper so they are computed the same way everywhere. `CommonDialog`'s button margins are one of the places to move over.

In `CommonDialog.applyButtonMargins`, when the TextView's layout params are `LinearLayout.LayoutParams`, the code sets left and right margins of `38.toPx()` through the `dimens.toPx` extension and leaves top and bottom at 0. Other screens do the same kind of conversion with `AppUtils.dpToPx`, `AppUtils.dp2px`, `AppUtils.dp` or `dpUnsafe`. That scatters the logic and probably lets results drift apart. The project is settling on `AppUtils.getDimensionPx` in `app.core`, so I call that here in place of the extension and swap the `dimens.toPx` import for `app.core.AppUtils`.

I keep the null-safe handling of `view` and the `is LinearLayout.LayoutParams` check as they are. Top and bottom margins stay at 0. I still need to check that `getDimensionPx(38)` gives the same pixel value as `38.toPx()` did under AutoSize scaling. Otherwise the button spacing in the dialog changes. A test should assert that the left and right margins equal `getDimensionPx(38)` and that the vertical margins stay at 0.